When the user's profile updates, the "my center" screen shows the user's full phone number in plain view. The middle digits should be masked with asterisks, in the usual style for partially hidden numbers, so the full number isn't exposed on screen.

In the broadcast handler for "ACTION_UPDATE_HEAD", the code refreshes the avatar and nickname and then puts `getUserInfoBean().getPhone()` straight into `tvPhone`. That shows every digit. I want to replace the characters at indices 3 through 6 with "****", which keeps the first three and the trailing digits. Wrapping the phone in a `StringBuilder` and calling `replace(3, 7, "****")` does this inline. `setText` accepts a CharSequence, so no `toString` is needed.

There are edge cases. A null phone would throw in the `StringBuilder` constructor. A string shorter than 3 characters makes `replace` throw, because its start is beyond the length. A string of length 3 to 6 gets "****" appended in place of its tail. An 11-digit mobile number works as intended. Other places that set `tvPhone`, such as the initial load, probably should mask the same way, and that still needs a look. A test should check that an 11-digit number shows as the first three digits, then "****", then the last four.